The theme color lookup on ColorManager is called through an oddly named method, getColor2, in every fragment that styles its views: the music quiz, the recommender screens, the AR view, the taquin game and others. The name says nothing about what the method does and suggests that some other "first" variant is the one to prefer. We want the color lookup to be reached simply as getColor, with the same theme keys and the same resulting colors on screen. Nothing visible to users should change, and no caller should still depend on the old name.

Right now MusicQuizFragment takes every themed color from ColorManager.getInstance(getActivity().getApplicationContext()).getColor2(key). The keys it uses are "list_cell_text", "list_cell_title", "button_text", "audioquiz_big_score_text" and "view_background". The results go to setTextColor on the score and best-score texts, the countdown view and the end-game labels. They also go to setBackgroundColor on questionContainer and into a ForegroundColorSpan on the second line of the best-score subtitle. The other fragments that change alongside this one follow the same pattern: RecommenderWelcomeFragment, ARFragment, MusicRecommenderFragment and TaquinPlayFragment.

The trouble is the name, not the behaviour. getColor2 is unclear. Since the whole app reaches theme colors through this one call, it should carry the plain name getColor. I am moving every call site to getColor with the same string key. ColorManager itself changes in step so that getColor is the lookup these callers rely on. I still need to check that no other overload or older getColor on ColorManager behaves differently. If one exists, a caller could compile against it and quietly get a different value.

I keep this as a mechanical rename instead of reworking how colors are fetched. The code suggests a cleanup: it fetches getActivity().getApplicationContext() and ColorManager.getInstance again on every line, and the quiz fragment already holds a local Context partway through the setup. I could cache the ColorManager in a field or local, but that touches a lot of unrelated lines in many files. It also mixes a behaviour-neutral rename with restructuring, and it makes the change harder to check. The other ColorManager calls, getButtonTextColors and getStateDrawable, are not part of this and keep their names.

Type compatibility matters. Every call site hands the result to an API that expects an int color: setTextColor, setBackgroundColor, the ForegroundColorSpan constructor and Drawable.setColorFilter with PorterDuff.Mode.MULTIPLY in ARFragment. So getColor has to return the same int that getColor2 returned for each key. The same holds for keys such as "black" in the recommender welcome screen. Whatever fallback getColor2 used for a missing key should carry over unchanged, so that no screen turns transparent or black.

The quiz fragment's behaviour otherwise stays exactly as it is. The state-dependent background still uses Color.WHITE when the state is not STATE_UNKNOWN, STATE_WELCOME_PREBUFFER, STATE_WELCOME_READY or STATE_END_GAME, and the themed "view_background" otherwise. showContent still guards on getActivity() being non-null before it colors the container. The subtitle span logic is also untouched: the RelativeSizeSpan(1.6f) and the color span are applied only when breakLineIndex is greater than 0. More files beyond these use the old name too. Every remaining getColor2 reference in the project has to go in the same change, or the build breaks once the old name is gone.

For testing, the main guard is the build: once the rename is complete, no getColor2 reference should remain anywhere. Beyond that, a unit test on ColorManager should pin down that getColor returns the expected int for a few known theme keys, and the same fallback as before for an unknown key. A quick look at the quiz welcome and end-game screens, the AR footer and the taquin screen should confirm the colors match the theme as they did before.